When login is refused, the app gets only a generic failure. It cannot tell a plain wrong-password refusal from a refusal of an account the server says is deactivated. The refusal the login callback receives should carry the server's deactivated flag, so the app can react to each case in its own way.

Today a refused login reaches the callback given to app.login as a Throwable, and the existing test only checks the warning dialog text and that no session is active. Nothing lets a caller ask whether the server marked the account deactivated. The server probably already sends that flag in its refusal response, so the cause is that the SDK drops it when it builds the error. I want the refusal passed to the callback to be a LoginThrowable from the SDK package that exposes isDeactivated(). The flag then travels with the error itself, instead of being a separate callback argument or a side value on the connector.

The SDK's login error path needs to read the flag from the response and default it to false when it is absent. The fake server or fixtures probably need a deactivated account; the test assumes "gone@example.com" with "secret3" is one. The test should pin down two cases: a wrong password gives isDeactivated() false, and the deactivated account gives true. It also relies on both refusals being LoginThrowable instances, since it casts them.